On the future appointment screen, the items in the "get ready" section (eCheck-In, questionnaires, copay, hardware test, add to calendar, the guide, e-visit responses, custom features and so on) report their actions to a listener, but the screen's model does not act as that listener. So those actions never turn into anything the screen can respond to. Tapping a get-ready item should lead to the same navigation or dialog the screen already offers for that action, driven through the screen model's events, so the section behaves consistently with the rest of the appointment details.

Today FutureAppointmentViewModel loads one future appointment, keeps its list of detail sections and exposes what the screen must do as events: unavailableEvent, interopsEvent, pvgLoadingEvent, telemedicineEvent, eCheckInEvent, addToCalendarEvent, additionalStepsEvent, launchCustomFeatureEvent, messagesEvent, questionnaireEvent, copayPaymentEvent, copayPopupEvent and eCheckInPopupEvent. GetReadySectionViewModel, though, speaks to a GetReadyListener, and nothing in this model implements it. The item actions have nowhere to land in the screen's event stream.

The cleanest fix is to make the view model itself implement GetReadySectionViewModel.GetReadyListener and translate each callback into the event the fragment already observes. I prefer this to a separate adapter object or to the fragment listening directly. The view model already owns every event the fragment subscribes to, so routing through it keeps one path from section to screen and keeps the fragment passive. Each section then needs to be handed the view model as its listener when it is built. That wiring probably lives where the sections are created, and I still need to confirm it is actually passed there.

Most mappings are direct. openCheckin goes to eCheckInEvent, openEcheckinDetails to eCheckInPopupEvent, and openCheckinInProgress to additionalStepsEvent. onHardwareTest goes to telemedicineEvent, onAddToCalendar to addToCalendarEvent, onPfioRequested to interopsEvent, and openEvisitResponse to messagesEvent. The copay pair splits between copayPaymentEvent and copayPopupEvent. onGuideClicked emits the empty pvgLoadingEvent. onRequestCheckin carries a MyChartError and goes to unavailableEvent with just the error. The appointment argument is not needed there, because the screen already has its appointment.

A few need a decision. onOpenAppointment from a questionnaire item should open the questionnaires page, so it builds a QuestionnaireRequest. That request takes DeepLinkFeatureIdentifier.QUESTIONNAIRES' feature string and the appointment's getOrganizationInfo(), which means importing the deep link identifier here. onFeatureSelected receives a CustomFeature and a list of FeatureContextParameter. CustomFeatureLaunch takes the feature and the screen's organizationInfo, so the parameters are not forwarded. I should check whether any custom feature depends on those context parameters before settling on that. showEnabledAction, showDisabledAction, onDirections, onShare and onOrganizationSelected have no matching event in this model. I implement them as no-ops for now, and it is worth checking whether directions or share are expected to do something from this section.

Edge cases: the appointment's organization info may be null for an appointment at the user's home organization. I need to confirm that QuestionnaireRequest and whatever consumes it treat null as "current organization" and do not fail. onFeatureSelected uses the view model's own organizationInfo field, which may be unset if the fragment has not supplied it yet. Events are emitted synchronously from the callback, so they assume the fragment is observing by the time a user can tap an item, which should hold.

Tests should build the view model, subscribe to each event, and invoke each listener method with a stub appointment or error. They should assert that exactly the expected event fires with the expected payload. In particular, onOpenAppointment should yield a QuestionnaireRequest whose feature string equals the questionnaires identifier and whose organization is the appointment's. onFeatureSelected should yield a CustomFeatureLaunch carrying the feature and the screen's organization. onRequestCheckin should pass the same error object through. A test should also confirm that the no-op callbacks emit nothing.